When an archive entry holds a GIF file, opening it through the archive content page should return the GIF's own bytes, so users see the image as it is. Only a test is being added here, to cover that behaviour and guard it.

The test class works against the database with execute and request calls and already covers linked forms, such as a document made a notice. Nothing checks what ShowArchiveContentServlet returns for an image archive. I want to pin down that an archive of type 4, whose file has the extension and type "gif", comes back as the stored content unchanged. It should not be wrapped or transformed the way other archive types probably are. I still need to check what the servlet does for other types.

I insert one mo_archive_ins_info row and one mo_archive_file row linked by C_RELATIVE. The IDs carry the RUN suffix so repeated runs do not collide. Then I request the servlet by uuid and assert the body equals "GIF89a". That marker is short and plain, so a passthrough is easy to tell apart from any rendering. Real binary data is not needed for this check, and the test changes no other code.